The names of PlayerActivity's playback-gating methods no longer say what they do. shouldCheckServer actually checks login and entitlement and then plays. navigateToSplashIfNeeded only closes an open error screen. navigateToSplash starts the account flow. These names mislead readers and callers. The methods should get names that describe their behavior, and behavior should stay unchanged.

Today the geo-availability callback in PlayerActivity$4 calls activity.shouldCheckServer() when the result is true, and its doc comment names that method. That method clears the MSISDN pref and checks isLoggedIn or isSsoLoggedIn. Depending on the outcome it shows the offnet error or sends the user to the account flow. It never "checks a server" in the sense the name suggests. The companion names are worse. navigateToSplashIfNeeded only calls ErrorActivityXL.closeExisting and navigates nowhere. navigateToSplash starts the watch flow and AccountActivity.

I want a pure rename: checkEntitlementAndPlay, closeErrorScreen and startAccountFlow. I'll keep each method's visibility and body as they are, so nothing about when errors show or playback starts shifts. I don't want to merge or restructure these methods. That would mix a behavior change into what should be a naming cleanup.

Every call site has to follow. That means this callback and its comment, the onRetry override, the else branch near startPlayback, and PlayerActivity$2's subscriber, which calls the package-private closeErrorScreen. Anything else referencing the old names probably needs a look too. There is no new logic to test, so compiling cleanly plus existing playback and retry paths behaving the same is what matters.